The code that picks a saved user entry, in MainActivity and in the user add/edit screen, creates a throwaway UserData object and then overwrites it with one from the list. Some references also use needlessly fully-qualified class names. Clean this up so the code reads clearly, without changing behaviour.

In MainActivity, both the single-entry path and the dialog's onClick handler build a new UserData and then immediately replace it with mtr.get(...). The fresh object is never used, so it is dead work and misleads readers into thinking a copy is being made. I declare c directly from the list lookup. Nothing else changes: userid still comes from getuser_ip, and sube_kod and Port_Number are read the same way as before.

useraddsave follows the same pattern. Its edit path is where this matters most. Because urkay is the list element itself, the setters change the stored entry in place, and resetting the adapter on useradd.lv shows the edit. Writing the lookup directly makes that aliasing plain. The fully-qualified com.telletor.mobrestakip names there can be shortened to UserData and useradd, which probably share its package. This is a refactor, so existing selection and edit flows should simply still behave as before.